View lookups in RepContactChooserActivity go through a separate id holder, ViewIds, instead of the generated resource ids in R.id. Nearby screens do the same, including RepInfoActivity, CriticalActivity and AcceptMarketingAgreementActivity. This is a second source of truth for layout ids. It can drift from the layouts, and it makes the code harder to follow for anyone who expects ordinary Android resource references. I want these screens to resolve their views straight from the app's R resources. Every screen should behave exactly as it does now: the same views, click handlers and visibility rules, with nothing added.

Right now RepContactChooserActivity fetches every view with findViewById and a constant from ViewIds. That covers the top tap area vTopView, which closes the chooser, and the three option rows vMessenger, vWhatsApp and vGoogleMeet. It also covers the install warning vInstallWarning and, inside bindMessenger, bindGoogleMeet and bindWhatsApp, the icon, app name and install label of each option. onDestroy looks up vTopView again to clear its listener. The file already imports pl.syranex.syranex.R for other resources, so ids live in two places.

This matters because ViewIds duplicates what aapt already generates. If its values are not simply the R.id values, a lookup could return null or the wrong view. All of these lookups except CriticalActivity's and RepInfoActivity's vCtaTransfer are null-tolerant, and in that case they would fail silently. I'd rather have the compiler check each name against the layouts. That means switching every ViewIds.x reference to R.id.x with the same name, and dropping the ViewIds import once nothing in the file uses it.

One alternative is to keep ViewIds and make its members point at R.id. That still leaves an indirection with no purpose. Another is moving to view binding or synthetic accessors. That is a larger, riskier rewrite that would touch inflation and the BaseActivity setup, and I want a mechanical change that keeps behaviour the same. So I'm keeping the findViewById calls, their type arguments and the ?. null handling exactly as they are, and swapping only the id source.

The edge cases come down to the names. Each identifier, from vMessengerIcon and vGoogleMeetInstall to vWhatsAppAppName and the rest, has to exist as an id somewhere in the app's resources, or the build fails. A build failure is better than a runtime null. The lookups here are nullable, so a wrong id would have shown up only as a missing click handler or a hidden warning. In CriticalActivity the lookups use !!, and in RepInfoActivity vCtaTransfer is non-null, so there a wrong id crashes. The same rename applies there: progress_bar, version_layout, version_name, version_update_button, the resident contact and meeting views, and the agreement screen's vCheckBox, vBenefits, vAgreement, vSave, toolbar and scroll and bottom layouts. Probably a few more files use ViewIds as well. I need to search the project for every reference before deciding whether the ViewIds holder itself can go.

Behaviour in this file should not change. Tapping above the options still calls finish(). The three rows still open chat for Messenger and WhatsApp and start a video chat for Meet. updateContactButtons still sets vInstallWarning to VISIBLE or GONE based on showWarning, and bindOption still receives the same four views per option.

For testing, an instrumented test should launch the chooser and confirm the same things. Tapping vTopView finishes the activity. Each option row has a click listener. The install warning's visibility follows whether the apps are installed. Each bind call finds a non-null icon, app name and install view. For CriticalActivity, a smoke test that shows the version info is enough to prove the !! lookups resolve. A clean compile with ViewIds removed from the imports confirms no reference was missed in these files.